Work submitted through a disruptor-backed async chain runs with a null context. The callback never receives the chain's context, so code that checks or uses the context it is handed, such as comparing it to the chain's own, fails. Executions should receive the context they were submitted with, on both the disruptor-based and native chains.

Right now FullExecutionInfoEventHandler takes the execution and the promise out of the FullExecutionInfo slot and clears the slot in a finally block. It then hands the work to a runnable off the disruptor thread, which calls theExec.execute(null). Whatever context the submitter had is lost. The slot evidently carries a context, since info.getContext() exists, but nothing ever reads it. I still need to check that the publishing side fills it in.

The fix follows the existing pattern. I read the context inside the same try, before info.clear() runs, because reading it after clear() would probably give back null again. Then I capture it in a final local so the anonymous runnable can use it. The promise handling stays as it is: only Exception reaches the promise, and Errors still escape to the pool. A test should submit through both AsyncChain.create() and createNative(). It should assert that the context given to the callback is the same object as chain.getContext(), and also check that exceptions still reach whenException and whenFinally.